The equal-principal results screen can crash when it builds its chart. The amounts are shown as formatted text, and reading them back fails when the text includes thousands separators or a locale-specific decimal mark. The chart should work for any amount and locale. Separately, when the screen registers its listener again, results can be received twice. Each result should be handled only once.

When the receiver gets a result, it formats the monthly payment, down payment, loan total and interest with the fragment's `format`. It puts those strings into the text views and then passes them to `Float.parseFloat` so the chart gets the same rounded values that are displayed. `Float.parseFloat` only accepts a plain Java float literal. If `format` produces grouping separators, which loan-sized numbers would hit, or uses a comma as the decimal mark in some locales, it throws NumberFormatException and the update fails. I don't want to parse the raw doubles, because the comment says the chart should match what is shown. So I'll parse each string back with the same `format` through a small helper. That keeps whatever rounding and separators it uses. `parse` with a ParsePosition returns null if nothing parses, and the helper would then throw a NullPointerException. I accept that, since the strings come from `format` itself. A test should feed an amount in the thousands under a comma-decimal locale and check that the chart values equal the displayed numbers.

The registration path adds the receiver to LocalBroadcastManager each time it runs. If it runs again before the matching unregister, for example on a repeated lifecycle pass, the receiver is registered twice and every broadcast is handled twice. I'll unregister just before registering. I believe LocalBroadcastManager ignores unregistering a receiver it doesn't hold, so the first run is unaffected. Another test should run the registration twice and confirm that one broadcast triggers one update.